When a player levels up, the level-up menu can list the same reward or newly unlocked item more than once. Each reward and new item should appear exactly once so the menu reads correctly and players are not misled about what they received.

The level-up test in PlayerInformationHolderTest already checks that leftover experience carries over, that the money reward is added, and that the level-up menu opens. It never looks at what the reward controller gathers for the menu, so duplicates in getLevelUpItems() go unnoticed. The cause is probably in how the reward controller adds entries when a level-up fires. It may append without checking, or add the same reward from two code paths. That code still needs a look, and any fix belongs there, not in this test file.

For the test, I put the items into a HashSet and compare its size with the Array's size. This fails on any duplicate without tying the test to a particular order or a fixed item list, which would break whenever the reward tables change. I check right after the menu opens and before flushActions(), so the list is read as the menu shows it.